The service chat screen still calls the backend's chat-list request under an older name, while the shared chat backend is moving to one naming scheme for its load calls. The screen should keep loading its first page and later pages exactly as before, under that unified backend API.

Today ServiceChatPresenter reaches the backend in two places, both through getServiceChats after onlinerAccountManager.getToken(). The first load passes messagesLimit and a null cursor. The next-page load passes a null limit and page.lastMessageId. Both then run on the io scheduler, observe on the main thread and go through mapErrors(ERROR_MAPPER). The backend is being reshaped so its fetches read as loadChats and loadHistory, and other callers such as ChatActionFunction are moving to that backend too. The presenter probably stops compiling, or drifts from the rest, if it keeps the old name.

I'm only switching both call sites to backend.loadChats and keeping the argument order (token, limit, cursor) unchanged. I'm not adding an alias, so there is a single entry point. I still need to check that loadChats has the same parameter types and nullability, and that no other caller still uses getServiceChats. A test should pin down that the first load sends the limit with no cursor and that paging sends no limit with the last message id. It should also check that errors still come back as mapped values rather than breaking the stream.